On the community team screen, pulling the team list down to refresh doesn't behave correctly. The spinner never stops, and reloaded teams would stack on top of the old ones instead of replacing them. A pull should stop the spinner and show only the fresh, capped list.

CommunityTeamLoadCallback currently assumes it only handles the first load. In onData it casts the result to a List, trims it to at most the first 3 entries with subList, and hands that to the adapter. Nothing tells the pull-to-refresh list that loading has finished, and nothing empties the adapter first. If I reuse this callback for a pull, the refresh indicator keeps spinning, and new teams are added on top of what is already there. I'd rather reuse this one callback than write a separate refresh callback, because the trimming logic is the same for both loads.

So at the top of onData I call fragment.listView.onRefreshComplete() and then fragment.teamAdapter.clear(). Both happen before the null/empty check, so an empty or null result still stops the spinner and leaves the list empty rather than stale. Calling onRefreshComplete on a first load, when no refresh is running, is probably harmless, but I still need to check that.

The fragment must fire this callback on the pull, and the error path probably needs to end the refresh too. Tests should check that a refresh replaces the list, that the list never shows more than 3 teams, and that the spinner stops even when no teams come back.